When a user shares tickets and the claim succeeds but the share link cannot be generated, nothing happens on screen. The tickets are already expired, the loading indicator is gone, and no share sheet or error appears, so the user is left without their tickets and without any explanation. The link-generation failure should be reported the same way other share failures are, through the existing share error handling. That way the user sees something went wrong instead of a silent dead end.

Today, once the claim succeeds, the success action runs and each ticket is expired with TICKET_SHARED. Each expiry is its own subscription and its result is ignored. Then the code hands off to the link-sharing routine and returns early, which skips the generic shareTicketErrorAction and the failure tracking. The link routine calls constructDynamicLink. That only invokes its getLinkAction callback on success, and its onResponseError just logs with Timber.d. So a link failure reaches nobody: the caller's loading indicator was already hidden, and the user sees nothing.

I want the error to travel back to the caller. I'll add a no-argument error callback to both the link-sharing routine and constructDynamicLink, and call it from onResponseError after the log. At the call site I'll pass the shareTicketErrorAction that is already in scope, so a link failure looks the same as other share failures. One option would be to move the early return so the code falls through to the generic error path. But the link response is asynchronous and arrives after that point, so only a callback can do it. I'm not reverting the expiry here. That is a bigger behaviour change, so I'll only update the comments to say the tickets stay expired and the error action now runs.

Both new parameters are required, so every caller of the link-sharing routine and of constructDynamicLink needs updating. Any other callers elsewhere still need a look. A test should pin down two things. When the link response reports an error, the error callback runs once and the share-options callback does not. When the link succeeds, the error callback does not run.